The video download callbacks for reward and full-screen ads carry a "First" qualifier in their class names. The name suggests they only handle the first load, but the SDK uses the same callbacks for every batch it downloads: when the ad list changes, and when it drains the pending queue in full or in part. Anyone reading the loading code is misled about what these callbacks cover. Please give the four callbacks (video load and icon, for each ad type) names that match what they do. Download, listener notification and logging must behave exactly as they do today.

The reward and full-screen loading code follows the same pattern in `hrsdk`. For each ad it checks the local file with `FileUtil.checkLocalVideoIsExistByMD5`. If the video is already there, it calls `onRewardVideoLoaded` or `onFullScreenVideoLoaded` with the ad id. Otherwise it starts `OkhttpNetwork.DownloadFile` with a load callback that holds the listener and `advId`. Separately, if the icon file does not exist, it downloads the icon with an icon callback. This pattern runs in three places per ad type: after the ads change (then `rewardAdvsChanged` or `fullScreenAdvsChanged` is reset), when the whole pending queue is consumed and cleared, and when only the first `times` entries are taken and removed with `subList(0, times).clear()`.

Every one of those branches uses the classes named `RewardFirstLoadCallback`, `RewardFirstIconCallback`, `FullScreenFirstLoadCallback` and `FullScreenFirstIconCallback`. The "First" in those names is simply wrong for the pending-queue branches. The callbacks themselves know nothing about which batch they belong to. The load callback reports one video's download to the game's listener, and the icon callback only logs success or failure. So the name describes a distinction that does not exist in the code.

I could keep the "First" classes and add sibling classes for the pending cases. That would copy identical bodies just to make the names true, and the two would drift apart over time. Adding a comment and leaving the names alone would leave every call site still reading as if it were first-load only. Dropping the qualifier is the honest fix: rename the four classes in `app.adv.core.callback` and keep the package, the constructor signatures (listener plus ad id for the load callbacks, no arguments for the icon callbacks) and the bodies as they are. In `hrsdk` that means four import lines and twelve construction sites, six per ad type, each a pure name swap.

The icon callbacks need care. The two classes are nearly identical and differ only in their doc comment and log text. In a rename it is easy to end up with the reward icon callback logging "full-screen video icon downloaded" or the other way round. After the rename, the reward one must still log "reward video icon downloaded" and "reward video icon download fail: " plus the message. The full-screen one must keep its own wording. The load callbacks keep their listener types, `HRRewardVideoListener` and `HRFullScreenVideoListener`, so a type mismatch there would fail to compile.

Beyond this file, I still need to search the project for any other use of the old names. That could be other entry points that queue downloads, keep rules for a shrinker that list classes by name, or string references in logging or reflection. Anything missed by the compiler, such as a keep rule, would probably only show up in a release build. Since these classes live under a core package, the public API seen by games is probably not affected, but I will confirm that no listener type or public method mentions them.

There is little new behaviour to test, so the checks should guard against regressions. The build must compile with no remaining reference to the old names. A load callback built with a listener and an ad id must report that same id on a successful download for both ad types. Each icon callback must log the message for its own ad type on success and on failure. One run through the pending-queue path should also confirm that downloads there still notify the listener as before.